On the house-source selection screen, switching filter tabs misbehaves. If the "more" filter panel is open and the user then taps the type, house style or price tab, the "more" panel stays visible alongside or over the newly opened list. Only the panel for the tab just tapped should be showing, so the filters do not overlap and confuse the user.

In each tab's click branch (selectTabPosition "2" for type, "3" for house style, "4" for price), the code sets visibility for recylerViewHouseStyle and recylerViewPrice, turns selectPopLL visible, and highlights the tab text and icon. None of these branches touches selectMorePop. So if the "more" tab opened that panel earlier, it remains visible when another tab opens its list. The cause is plain: each branch resets only some of the sibling panels, not all of them.

The smallest fix is to hide selectMorePop in each of those three branches, next to where selectPopLL is made visible. That matches how the branches already set every other panel explicitly. A shared "hide all panels" helper would be tidier, but it would change more code than this bug needs. I should still check whether the "more" branch and the first tab's branch hide the other lists themselves, since the same kind of gap could exist there. A test, or a manual check, should open "more", then tap type, house style and price in turn, and confirm that only the matching list is visible each time.